Several engine and midlet names in the game no longer match what they hold. For example, setNumber is really the career tier, scriptPos is the career position, and loadOptions actually loads the career record. These misleading names make the career code and its tests hard to follow. Rename them to reflect their real meaning, with no change in behavior.

In CareerTest, three of the names are misleading. The test checks midlet.engine.setNumber as the career tier after a new career starts. It then calls midlet.loadOptions to confirm that the saved record brings the player name back. Later it sets midlet.engine.scriptPos to 7 so that runScript jumps to the first tournament. In every case the name says something other than what the code does. loadOptions restores career data, and scriptPos is a position in the career script. The same confusion shows up in related code, such as setWon meaning a drill is open and rallyCount holding an opponent.

This is a rename only. The engine gets tier and careerPos, and the midlet gets loadCareer and saveCareer. Every call site has to change together: MenuController, the career script tests and the engine rules tests. The tests should keep asserting the same values under the new names, here tier 0, prize 0 and the name "Ana" surviving a reload. That shows behavior is unchanged.